The seat list adapter crashes when the server returns a seat that has no current order, which is the normal case for an empty seat. Loading the list again also keeps piling up seat entries from earlier loads. Empty seats should show normally, and each load should reflect only the latest data.

Right now setSeat_list loops over each room's CSeat entries and builds a SeatInfo for each seat. It calls seat.getCOrder().getId(), getMark() and getPersons() with no check. The comment even admits it assumes every seat has an order. A free seat almost certainly comes back with a null COrder, so the first empty seat throws a NullPointerException. Separately, seat_infos is never cleared before the loop. Every refresh appends to whatever was there, so rows get duplicated.

I'll guard the three order setters with a single null check on getCOrder(). For a free seat the order id, mark and persons then stay at their SeatInfo defaults, and seat id, room type and maximum are still filled in. I'll rewrite the comment to say this. I'd rather not invent placeholder order values, because that could let code that reads the fields treat a free seat as occupied. Those readers probably still need a look to confirm they accept unset fields. I'll also clear seat_infos at the top of the method. A test should feed a seat with a null order and check that no exception is thrown and the SeatInfo exists. A second test should call setSeat_list twice and check that the count matches the second list.